The bill search on the table account screen misbehaves. Searching by date range can return bills from the wrong day, probably those eaten near midnight. Leaving the end date empty is not caught. Bills should match the dates the user picked, and an empty end date should be refused.

The search builds a SQL selection that compares date(_eatStartTime,'Localtime') to the chosen from and to dates, along with a price range. The 'Localtime' modifier makes SQLite treat the stored value as UTC and shift it. If _eatStartTime is already stored as local wall-clock time, which I still need to confirm, the shift moves times near midnight onto the neighbouring day. The list then misses or wrongly includes those bills. Dropping the modifier compares the stored date as it is, without converting it elsewhere. The price bounds (>= and <=) stay as they are.

The validation method has a copy-paste slip. It tests txtStartTime for an empty string twice, so a missing end date goes on to the date comparison instead of showing the pleaseInputSelectDate notice. Its own comment says it rejects an empty label. It should check txtEndTime in the second test. Tests should cover a bill stored near midnight being found on its own day, and an empty end date raising the notice.